Several marker-form tests each repeat the same steps to attach a photo: grant camera permission, tap the camera button, let the main looper run, then have the fake camera shoot. The copies have already drifted apart. One shared, consistent way to take a photo in a form is wanted.

Right now ShareToAddTest and MarkerFormsTest each grant Manifest.permission.CAMERA on the application, click R.id.cameraBtn, and hand the next started activity to TestMarkers.shoot. They do not do it the same way. ShareToAddTest idles the main looper explicitly between the click and the shot. MarkerFormsTest goes through its own click helper, and I have not checked whether that helper idles the looper too. If it does not, the camera intent could still be pending when peekNextStartedActivity runs, which depends on how the button posts its work. I want one sequence that always idles.

TestMarkers already owns shoot, so I'll add a static takePhoto(Activity form) beside it. It grants the permission, clicks the button, calls ShadowLooper.idleMainLooper(), then calls shoot with the peeked intent. Its caller still sets the title and clicks save. The imports move with the code: TestMarkers needs Manifest and ShadowLooper. ShareToAddTest drops Manifest but probably keeps Looper for its later save step. MarkerFormsTest may still use Manifest elsewhere, so that needs a look. The existing assertShot checks stay as they are and still confirm the photo path after saving.